The response model classes in the app, such as the Alipay pre-order bean, carry setters that nothing calls. Those objects are only filled by deserialization and then read. The unused accessors clutter the models and trigger dead-code warnings. Remove them, and keep every member that something still uses.

V4AliPayPreOrderBean holds code, msg and data, plus a nested DataBean with pay and orderNo. Each field has a getter and a setter. The class looks like a network response that a JSON parser fills in, after which the app only reads it, so setCode, setMsg, setData, setPay and setOrderNo are probably never called. I still need to check every call site before I delete anything. I also need to confirm the deserializer sets fields directly. If it goes through setters, removing them would quietly leave the fields empty.

I'm keeping the fields and getters exactly as they are. Rewriting these as immutable classes with constructors would be more invasive, and the converter might not support it. The same cleanup goes across the other models: WxRequestModel, V4AppletPreOrderBean, FirstChargeModel, BackpackModel, FindModel and the rest. Where a getter is the unused member, for example in PositionModel, I remove the getter instead. There are no tests for this. The practical check is a build plus one payment call that parses correctly.